The Robolectric job tests repeat a lot of plumbing. Each of the vehicle-search, price-range and deep-link test classes starts and stops the stub API server by hand in a companion object, and each calls a Facebook-silencing setup before every test. The view-walking helper for collecting all views is copied into both the search helpers and the dealer helpers. Waiting for Rx work and grabbing the next started activity live in the search helper object even though other suites need them. I want this shared test scaffolding in one place, so each test class only states what it needs and fixes land once.

Today Screens holds several things. facebookWithoutNetwork sets a no-op executor, a placeholder application id "0", turns off auto-init, sets explicit-only flushing and then calls sdkInitialize. This stands in for the FacebookInitProvider that the test manifest lacks. waitFor idles the main looper in 200 ms steps up to 240 times, then gives up with "gave up waiting for …". nextStarted wraps waitFor around the shadow application's next started activity. all flattens a view tree, and DealerScreens has an identical copy of it. Every job test class also has @BeforeClass/@AfterClass methods that start ApiServer on port 0, set the "welnezo.api.url" property and stop the server. VehicleSearchJobTest also plants a Timber tree that prints warnings.

I'm moving all, waitFor and nextStarted to top-level functions in the ch.welnezo.welnezo test package, so both helper objects and the tests import one definition. The server lifecycle becomes a JUnit class rule, ApiServerRule, held as a @ClassRule on a @JvmStatic companion val. Tests that read the URL use api.server.url(). For Facebook I'd rather shadow AppEventsLogger with QuietAppEventsLogger through @Config(shadows = …) than keep initialising the real SDK before every test. A shadow is declared on the class and can't be forgotten, and it doesn't depend on global SDK state surviving between tests. Once nothing calls facebookWithoutNetwork, it goes, along with its FacebookSdk and AppEventsLogger imports, and the Intent and ViewGroup imports go with nextStarted and all. The debugging Timber tree goes too.

Screens keeps settle, id and the row helpers. Looper and Duration are still imported there because settle probably still idles the looper. I still need to check every other test that imports Screens.all, Screens.waitFor, Screens.nextStarted or DealerScreens.all. The existing job tests must keep passing against the rule-managed server, with the same counts, such as the single Yamaha MT-07 match.